JSON round-trips through the document code lose data. Numbers that are not plain integers, such as longs, are not kept as typed values when JSON is read into nodes. Strings containing quotes, newlines or other control characters are written out as invalid JSON. Reading and writing should preserve every numeric type, and the output should always be valid JSON.

When reading JSON into nodes, the document code keeps a value as its typed object only if it is an Integer, Double, Float, Boolean or one of the other types listed. A Long, which org.json produces for large values, falls through to a different branch. It is probably stored as a string, so its numeric type is lost. Checking for Number instead covers Long, BigInteger and the other numeric types at once. The remaining Double and Float checks then become redundant, but they do no harm. On the typed getters in SsJsonObject, getLong, getFloat and getDouble should also accept any Number and convert it, rather than demanding an exact boxed type.

When writing, strings are wrapped in quote characters by hand, and afterwards only backslashes are doubled. That replace runs over the whole accumulated text, not just the value. Embedded quotes, newlines and control characters are never escaped. JSONObject.quote already handles all of these correctly, so I use it here and in the matching method in SsJsonObject. Tests should round-trip a string containing a quote, a backslash and a newline, and a long value.